The splash screen view model no longer fits the shared view-model base and helper APIs the rest of the app now uses. Its lifecycle hooks, background execution, work scheduling, user-state lookup and status-request arguments follow older names, so it no longer builds alongside screens such as the upload-data association screen that have already moved over. Please bring it in line with the current conventions while keeping its behaviour the same: the daily log cleanup, demo-mode handling, sign-out then initial flow, the consent handling and the status fetch.

Today SplashViewModel overrides two hooks, scheduleLogCleanup and startSplashFlow. The first queues a daily periodic ProdLogFilesCleanupWorker under the unique name "prod_log_files_cleanup_id" with the REPLACE policy, through workScheduler.workManager, and then logs the production log path. The second shows loading and either starts demo mode or hands SplashTask.PerformLogout and SplashTask.StartInitialFlow to the networkIO helper. The consent-result handling reads appUserDataStore.userState and runs its SplashTask work through diskIO. fetchCyrorenMatStatus builds a LoadRequest with loadSource and screenOrigin.

These names are out of step with the base class. AssociateUploadDataViewModel now overrides loadData in place of onLoad and reads mainThread as a property on appExecutors() instead of calling it, so the base view model has probably settled on loadData as the load hook and exposes the executors as properties. I map startSplashFlow onto loadData and the cleanup scheduling onto onViewModelCreated, which is the creation hook. Both methods keep their bodies. I give each a short doc comment, because the new names no longer say what the methods do.

For the helpers I call appExecutors.networkIO.execute and appExecutors.diskIO.execute directly. I do not keep local wrappers named networkIO and diskIO. Wrappers would hide which executor runs the work and would leave two ways to reach the same executor. The work scheduler is reached as syncScheduler, and the user state comes from miscPrefs.getUserState(). I still need to check that getUserState returns the same UserState values that appUserDataStore.userState did. The consent branches depend on that. The decline path switches on the ordinal: 0 and 3 reload the user state, 1 initialises an internal user, 2 leaves the flow, and any other ordinal does nothing. The accept path compares against Initial and NoUser. If the enum order or the source of truth differs, the routing changes without any error. The LoadRequest arguments become loadDataFrom and calledFrom, with the same ApiIfMissing source and SplashScreen origin.

Two members have to live in this class. The cleanup method uses productionLogger, and the constructor parameter is not yet a property, so I make it a private val. The consent code adds to and removes from pendingConsents, so I declare it here as a mutable list of ConsentType, documented as the consents still to show, in the order they open. Both were probably resolved through the base class before. I should confirm that nothing else still expects them there. The SplashTask classes reach back into the view model, so they probably need a look as well. Other callers of the renamed hooks, and other LoadRequest builders, will need the same renames. The consent UI items now carry ParagraphEntity lists, which points to a wider model change, but this file does not touch those items.

The main edge case is ordering. PerformLogout and StartInitialFlow are still queued one after the other on the network executor. Whether the logout finishes before the initial flow starts depends on that executor's threading, exactly as before. I leave it as it is. The two-call comparison with getUserState in the accept branch also reads the preference twice. That is harmless as long as nothing writes the state in between.

A test should check three things. Creating the view model queues exactly one unique periodic cleanup under "prod_log_files_cleanup_id" with REPLACE. loadData outside demo mode puts both splash tasks on the network executor. Declining a required consent follows the ordinal mapping for each user state, and accepting the last pending required consent with an Initial or NoUser state runs UpdateUserState on the disk executor.